When the splash screen's network request fails, for example because the device is offline, the app stays stuck on the splash screen and the user gets no feedback. Instead, the user should see a short "network error, please try again later" message and land on the login screen.

SplashActivity makes two asynchronous network calls, probably to validate the stored token or fetch user data. Each has a success path that routes onward. Both `failed(Call, IOException)` callbacks are empty, so on an IOException nothing happens and the splash screen just sits there. The fix is to do in both callbacks what a failed validation should do: show a toast reading "网络异常，请稍后重试", open LoginActivity via `LoginActivity.toActivity(SplashActivity.this)`, and `finish()` the splash.

The callback probably runs off the main thread, so I post the work through the existing `handler` rather than touching UI directly. I use ToastUtils, which means adding the com.hjq.toast import. Retrying automatically is an option, but falling back to login matches the expired-token path and keeps the user unblocked.

The test should go offline with a stored token, launch, then assert that LoginActivity starts and that the latest toast carries that exact text.